When the server closes an open position, for example on a stop-out or a close from another device, the open-orders screen and home's Orders tab should show a notice naming the closed ticket. Users need to learn that a position went away without their action.

Right now ViewOrdersScreen calls the top-level observeOrders(ordersRepository, lifecycle, this, reviewManager) from com.xm.webapp, and ViewOrdersKtFragment does the same from its view setup. Meanwhile ViewOrdersActivity and ViewOrdersKtFragment each delegate to their own OrderEventsHandler() through `by`. That delegated instance has no name, so nothing can start it. Probably observeOrders never reaches the per-instance handler at all, which would explain why the close notice never shows.

My fix is to keep the OrderEventsHandler interface on both base classes but drop the delegation, and hold the handler in a named val eventsHandler instead. The screen and the fragment then call eventsHandler.init(...) with the same arguments they pass to observeOrders today. The observeOrders imports go away, and the doc comments need updating. The fragment keeps using the fragment lifecycle, not the view's, and it still casts requireActivity() to AppCompatActivity. A Robolectric test should open two positions, close one on the backend, and check that the "on_close_order" dialog shows orders_close_order with that ticket. It should check the same on home's Orders tab.